The RSS subscription detail screen keeps its own inline copies of the result handling for loading templates, refreshing sources, deleting a source, toggling a source's selection and saving a new source. Separate helpers for the same work already sit alongside it, but most are private and unused. Having two copies risks them drifting apart, so a fix in one place can silently miss the other. I want the screen to rely on one shared implementation of each flow, with no change to what users see: the same list updates, local fallback and toasts.

Right now the fragment handles every network result inline. After fetching sources for templates, it takes the matching source by id on the main thread, replaces `source` and `templates`, and always calls `updateTemplateUI()`. Deleting a source calls `removeItemFromSubscription` keyed by `rssUrl` and rebuilds the list from the returned record. The refresh path looks up the subscription by source id, clears the list if none exists, and falls back to `loadRssSourcesFromLocal()` on failure. The selection toggle only replaces `subscriptionMy` on success and leaves the list as it was updated locally. Saving swaps in the returned record, keeps the old source if the record has none, and shows a success or failure toast.

The same logic already exists outside the fragment: `handleRssSourcesResult` as an internal extension, and `DeleteRssSourceAction`, `SaveRssSourceResultAction` and `SaveRssSourceErrorAction` as classes. Those three classes are private to their files, so the fragment cannot reach them, and that is probably why the inline copies stayed. The cause is visibility and neglect, not a difference in behaviour. I want each call site to become a single delegating call. Each lambda then shrinks to one line, and each rule lives in one place.

I could go the other way and delete the helpers, keeping the inline code, but that would throw away work that already splits these flows into named units. Moving the fragment onto the helpers is the direction the rest of the code is already heading. To do this, the three action classes go from private to internal. The fragment passes itself, the item, the subscription, or the `Result` or exception as needed. The calls stay inside `lifecycleScope.launch` and `withContext(Dispatchers.Main)` exactly as today, so threading does not change. `handleRssSourcesResult` is suspend, which is fine inside `withContext`. `handleTemplatesResponse` and `applyRssSourceSelection` must also be reachable from the fragment, and I still need to confirm where they live and what visibility they have.

Two details need care. In the exception branch of the refresh path, I switch `loadRssSourcesFromLocal()` to `reloadLocalRssSourcesIfAdded()`. From the name, that probably adds a check that the fragment is still attached before touching views. I need to confirm that it otherwise loads the same local data. Second, the generic-map `TypeToken`s. The fragment currently builds an anonymous token for `Map<String, Any?>`, and the handler file builds one for `Map<String, Any>`. I replace each with a named type, `RssSourcesMapType` in the fragment and `RssSourceMapType` in the handler file. The two names differ, and that is unclear. I have to check that each one declares the same map type its call site used before, especially that the fragment's version keeps nullable values, so that Gson parsing of `personalConfig` behaves the same.

Edge cases to keep intact: templates refresh the UI even when the response is unsuccessful or has no matching id. A refresh with no subscription record gives an empty list, not stale local data. A failed toggle only logs and does not undo the local change. Deleting with no subscription still takes the warning branch, which I leave alone. The save toasts call `requireContext()`, so their timing relative to detachment should stay the same as it is now.

Tests should cover: the source and templates are replaced when the id matches, and the UI refreshes either way. Delete rebuilds the list from the server's record. Refresh clears the list when no record is found and shows local data on failure or exception. Toggle updates `subscriptionMy` without rebuilding the list. Save shows the success toast and keeps the old source when the returned one is null. Save failures and exceptions show the failure toast with the error message.